The model classes convert the result of the delta-policy lookup with explicit casts before using it, and several neighbouring classes carry similar casts. These casts clutter the code and can hide real type mismatches. The lookup result should be usable directly, checked by the compiler, with delta behaviour unchanged.

Right now StandardProfile's deltaAttributes fetches the class policy with context.getPolicy(StandardProfile.TYPE_ID) and casts the result to ClassDeltaPolicy. A null policy means all eight attributes are compared with the engines' default algorithm. A non-null policy restricts the comparison to the attributes it lists, each with its named algorithm. The cast adds nothing the compiler can check. If the lookup's declared type ever drifted, the cast would only fail at run time. Sibling classes (SimpleFlightAirspaceProfile, StandardProfileAirspace, SimpleAirspaceTraversal, FlightKeys) are being cleaned up the same way, some of them through an intermediate Object cast.

Dropping the cast only compiles if getPolicy's return type already yields a ClassDeltaPolicy, directly or through inference. That signature still needs a look. I would rather rely on the declared type than keep the cast, so any mismatch surfaces at compile time. A null return keeps working unchanged, because the assignment does not touch it. A test should pin both branches: with no registered policy, all eight attributes produce deltas. With a policy, only the listed attributes do, and unlisted differences give no delta.